The article detail tests open articles by ids like "a1001", "a1002", "a1011" and "a9999". That prefixed form probably does not match how article ids look elsewhere in the app and in the stubbed backend, which are plain numbers. The follow-author tests, and the other detail tests, should open articles by plain numeric ids ("1001", "1011", "9999") so they exercise the id form the app actually handles.

Right now the follow-author test logs in as 13800000003 and opens "a1001" through CollectArticleJobTest.open. It checks that the button reads "关注", flips it to "已关注", and confirms the follow shows on "a1002", which is another article by the same author. The logged-out case opens "a1001", expects QuickLoginActivity, then logs in as 13800000001 and opens "a1011", that user's own article, where the follow should fail with "关注失败". Apart from the ids these flows stay as they are. I only swap each id for its bare numeric form.

The same ids appear in the share, comment, report, collect and detail tests. They show up as arguments to open, in the launch extra "parameter1", in CollectManager.isCollected, in log substrings like "articleId=1001", and in the copied share URL. All of them have to move together, and the stub server's article data probably needs re-keying to numeric ids so that 1001, 1002, 1011 and 1014 still resolve and 9999 still reports "文章不存在". I'm keeping the test logic untouched so that any failure points at id handling. One thing to check: numeric article ids now look like user ids (uid=1001 appears in a publishComment call), so substring checks such as "id=1001" are looser than before and could match a uid. The tests should still prove that following an author carries over to a sibling article and that following one's own article is refused.